The camera fragment base class depends on the concrete photo helper's launchCamera and getCameraFilePath methods. Other code cannot easily supply a different implementation, such as a fake in tests, without taking on that class's details. The fragment should rely on a small, clearly named contract: capture a photo for a request code, then read the path of the captured file. The camera behaviour must not change.

Right now the base fragment calls photosHelper.launchCamera(this, 1) in two places. One is the permission launcher callback, once the user grants the permission. The other is openCamera, when CAMERA is already granted. Later, in the request code 1 branch of the result handling, it builds a file URI from photosHelper.getCameraFilePath() on Dispatchers.Default. I want the fragment to depend on a narrow interface, PhotosHelper. It exposes capturePhoto(fragment, requestCode) and a photoPath property, which is nullable. That leaves the fragment with only the two things it actually uses, and a test double can stand in easily.

The fragment changes are mechanical renames. Request code 1, the permission flow and the preparePhotoWithMessage fallback all stay the same. One thing to watch: photoPath is nullable, and the string template would turn null into the text "null". I need to check that the concrete helper always sets the path before the result arrives. Its declared type also probably needs to become the interface. A test should fake PhotosHelper and check two things: capturePhoto is called with request code 1 in both grant paths, and the result handler reads photoPath.